The continuation frames for QueryRunner's suspend operations (collect, open, query, queryDirect) sit on the homegrown SuspendFrame base. They need to plug into the standard Kotlin coroutine machinery, so frames resume correctly and interoperate with real Kotlin suspend code.

Today CollectContinuation extends continuation.SuspendFrame, takes a SuspendFrame completion, and overrides invokeStep. On resume it stores the result, sets the sign bit of label, and re-enters outer.collect with itself. That state-machine pattern matches what Kotlin's ContinuationImpl expects. The problem is the base type: only our own SuspendFrame runtime calls invokeStep, so these frames cannot be resumed by the Kotlin coroutine runtime.

I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and type the constructor's completion parameter as ContinuationImpl. The resume body stays the same. The same change is needed in QueryContinuation, OpenContinuation and DirectQueryContinuation, and SuspendQuery.execute's continuation parameter changes type too. Callers that still pass SuspendFrame need a look. A test should check that resuming a suspended collect re-enters with the sign bit set and finishes with the right result.